The face-course contract, like the other main-module interfaces, declares its model methods with an opaque return type, `k`, imported from `io.a`. That makes the code hard to read and ties it to names that match nothing in the real RxJava or Retrofit APIs. The course-face model contract should instead declare the standard RxJava `Observable` return type, consistent with the API service it wraps.

Today `CourseFaceListContract.ICourseMainModel` declares `getCourseAttr`, `getCourseOpt`, `getTeacherList`, `getCourseFaceClassify` and `getItemData` as returning `k<...>` from `io.a`. The implementing `CourseFaceModel` just forwards to `MainApiService` methods that are declared the same way. `MainApiService` also uses single-letter annotations from `c.b`. I'm moving the whole chain to `io.reactivex.Observable` and the `retrofit2.http` annotations. Doing only one layer wouldn't compile, because the contract, the model and the service have to agree on the return type. The generic arguments and method signatures otherwise stay the same.

`CourseMainContranct` and `CourseMainModel` follow the same pattern, so they change together. Presenters and any other callers of these methods probably also name the old type or its operators and still need a look. A compile of the module is the main check. A useful test would pin down that `getItemData` still hands its params map to `getCourseList` unchanged, and that each contract method still returns the service's stream.